The splash screen loads its background and logo images through an unclear class, c_2, whose one-letter methods say nothing about what they do. The calls should read as ordinary image-library calls, so the screen is easy to follow and maintain, with the same images shown.

Right now the splash activity calls c_2.a(this).d(...).a(view) twice. The first call puts the splash_back drawable into mainImage, and the second puts splash_icon into logoImage. Nobody can tell from those names what the chain does. The related ad code is being moved from names like c_2, g and m to the real AdLoader and NativeContentAd types, so this file should follow the same path. I'll write the calls as Glide.with(this).load(...).into(view) and import Glide in place of b.a.a.c_2.

I'm keeping the argument as getResources().getDrawable(...), even though passing the resource id straight to load would be tidier. That keeps the loaded image and the target view exactly as they are, so the screen behaves the same. I still need to confirm that the build actually depends on Glide under that package. A test should check that after onCreate, mainImage shows splash_back and logoImage shows splash_icon.